In the lazy layout saveable-state setup, the registry and saver are typed with opaque short names (X.e_2, o2.e_2), and so is the registry in the audio action code that shares these slots. Readers cannot tell what they are. These should use the real Compose saveable types so the state-holder restore path is readable and type-checked consistently.

Today the composable reads the local saveable registry through composer.consume and casts the result to X.e_2. It builds a saver by constructing o2.e_2 from StateHolderSaver.save and the restore lambda, an o.x_2 that captures the registry and saveableHolder. The name X.e_2 is unclear, and so is o2.e_2. The registry is really a SaveableStateRegistry, so I'll cast to that type. I'll build the saver through SaverKt.Saver, casting StateHolderSaver.save to Function2, instead of calling a constructor whose name says nothing. The inputs array, the changedInstance invalidation, and the remembered init stay as they are.

The same registry type flows into AudioAction's holder path. There, holder.f and the saver slot must also become SaveableStateRegistry and Saver, or the casts will no longer line up. I still need to check that o.x_2's restore signature and holder.f's declared type accept SaveableStateRegistry. A test should confirm that state saved through this saver restores correctly after recreation, and that a changed registry still rebuilds the init.